Proxy endpoints whose configured URL carries credentials misbehave when those credentials or the path contain percent-encoded characters. For a user info such as `pt_user:p%40ss`, a failed connection logs the target URL with the password in plain view, because the masking does not match. The request URI sent upstream can also come out re-encoded. Beyond that, the endpoint cache is shared between request threads. An authenticated retry drops the request settings of the first attempt. The empty-body path leaks its response and client. Logs must mask credentials, and these paths should behave reliably.

The logging helper `sanitizeUrlForLogging` reads `uri.getUserInfo()`, which returns the decoded form. For `pt_user:p%40ss` that gives `pt_user:p@ss`, which never appears literally in the raw URL, so the masking probably matches nothing and the original string, password included, reaches the "Failed to connect to target" log. Taking `getRawUserInfo()` lets the match hit the text as it is written.

The same decoding causes trouble when building `cleanUri`. The multi-argument `URI` constructor receives the decoded `getPath()` and `getQuery()` and quotes them again. An encoded `/`, `&` or `%` in the path or query therefore does not survive unchanged. Rebuilding the URI from the parts would keep that risk. I would rather drop `rawUserInfo@` from `targetUrl` as plain text, using `Pattern.quote` so characters in the credentials are not read as regex. The first match is the authority part, so a later occurrence elsewhere in the URL is left alone.

Three other fixes belong in the same class. `endpointCache` is filled from request threads, so a plain `HashMap` is not enough and I switch it to `ConcurrentHashMap`. When a 401 triggers a retry, a fresh `HttpClientContext` is created, and it loses the `RequestConfig` that held the timeouts. I copy that config from the first context before replacing it. The early `return null` on an empty entity skips closing `httpResponse`, and also skips the per-request client when it differs from the shared `httpClient`. Both need closing there, and close errors are ignored because we are already abandoning the request. The synchronisation added in the process controller elsewhere is separate work.

The test should set up an endpoint with encoded credentials, for example `pt_user:p%40ss`, that points at a path which fails. It should assert a 500 status, check that the captured output contains the masked target `http://***@127.0.0.1:`, and check that `p%40ss` appears nowhere. The existing secure endpoint must still return its body, which confirms that the stripped URI is still correct upstream.